When a login request fails on the network side (timeout, no connection, server error), the progress dialog on the login screen stays up and the user is stuck with no way to retry. The same thing happens with social/third-party login, which also leaves the screen thinking a social login is still in progress. Failed password and social login requests should close the loading dialog and return the screen to a usable state.

Right now the password login builds a BaseObjRequest with a LoginListener for success and passes null as the error listener. The social login step-one request uses a constructor that takes only a SocialLoginListener. As far as I can tell, the only places that dismiss loginDialog or reset socialType are in the response path. So when Volley calls its error path, nothing on this screen reacts. The dialog keeps spinning, and socialType keeps its value. That value is probably checked before a new social login can start, so the flow can get blocked.

The smallest fix is to pass an inline Response.ErrorListener to both requests. Each listener dismisses loginDialog if it is non-null and showing, and the social one also sets socialType back to -1. I'm keeping the logic inline rather than adding a shared helper, because the two cases differ by the socialType reset. For the social request this means switching to the BaseObjRequest constructor that takes an error listener, and I need to confirm that overload exists with this argument order. The comment about who resets socialType needs updating too. A test should force a network failure on each request and check that the dialog is gone, and for social login that socialType is -1, so a second attempt can proceed. Showing a toast on error could come later, but it is not needed here.